The static field LevelData2.secondaryImages does not hold images. It holds the MapNode the hero is currently standing on. PathWalker reads it as the walk's starting node. The walker overwrites it with the focused node when a walk ends. LevelScene uses it to pick travel targets and to compare taps against the last settled tile. The name misleads anyone reading the route logic or the route tests. I want the field renamed so that it says "the node the hero stands on", with every reader and writer updated and the route behaviour unchanged.

Today LevelData2.secondaryImages is assigned in two places I know of: the default branch of PathWalker's state handling, and LevelScene's 11/12 handling. In PathWalker it copies primaryImages, the focused node, once a walk finishes. The comment beside it already calls the result "the standing node". Readers include PathWalker.setState in case 1, which takes it as lastNode. LevelScene walks its parent and children to choose a target of matching type, reads its type in the 11/12 handling, and stores it in currentTile when a touch starts. RouteTest asserts against it and polls it in waitToStandOn. Nothing about it concerns images, so the name is the whole problem.

I am doing a pure rename to standingNode, matching the wording the comments already use. I am not renaming primaryImages in the same pass, even though it is equally unclear. It is a separate concept, the target or focused node, and doing one field at a time keeps each step easy to check. Wrapping the field in accessors would be a larger change than the problem needs. Because the field is public static, the compiler will flag every missed reference. I still need to search the whole project, including any reflection or string references, in case something besides PathWalker, LevelScene and RouteTest touches it.

For the tests, behaviour must not change, so the existing RouteTest assertions stay as they are apart from the field name. Those assertions cover several cases. In one, the standing node stays at node(0, 2) while the hero is still heading to node(0, 0). Others cover landing on the target after waitToStandOn, and a tap that stays on node(1, 1). Together they pin down that the standing node updates when a walk completes, not while it is under way. If they all pass after the rename, the semantics are preserved.